Several entity-to-model transforms use variable names that say the wrong thing. In the bootstrap transform, a single platforms entity is called "platformsEntities". In the reverse direction, the incoming model carries that name and the entity being built is called "platforms". Nearby transforms have copied "tokenSMS" names and vague fields named "transform". The names should match what they hold so the mapping code reads correctly, with no change in behaviour.

In the bootstrap transform, transform(BootstrapEntity.Platforms) takes one entity under the plural name platformsEntities. That name is misleading on its own. In reverseTransform it gets worse. There the parameter is a Bootstrap.Platforms model but is still called platformsEntities, and the new BootstrapEntity.Platforms it builds is called platforms. So the roles are swapped: a reader sees "platforms" being filled from "platformsEntities" and assumes the opposite direction. I'll name the entity platformsEntity and the model platforms in both methods, so each name matches its type. The logic stays exactly as it is. A null input still returns null, and the And and Ios parts still go through the per-platform overloads.

The same cleanup applies in the related files. TokenAppEntityToTokenAppTransform uses tokenSMS names copied from elsewhere. NoticeEntityToNoticeTransform and RewardEntityToRewardTransform have fields called just "transform", and one field carries the accounTypeTransform typo. I'll rename those fields and constructor parameters, using this. assignments where a parameter shadows a field. The AccountTypeEntityToAccounTypeTransform class name keeps its typo for now, since renaming it reaches into other files. Because nothing changes at runtime, the existing round-trip and null-input tests should pass untouched. Still worth pinning: a null platforms block stays null in both directions, and And and Ios are not swapped.